Settings reads across the app use bare string literals as preference keys. Examples are "100082", "100040", "100070", "100074" and "ad_option_id" in the category screen, and similar numeric codes in the loading screen, weather, settings, conditions and metrics code. Nobody can tell what "100040" means without a comment. The same key is repeated across files, such as the default postal code and the ad fill option, and a typo in one copy would silently read the wrong or a missing value. The reads should go through named, shared key definitions. The stored keys, defaults and behaviour must not change.

In this activity the preferences are read with raw strings. "100082" gives the category to auto-open. "ad_option_id" picks the ad fill option; when that option isn't NONE, mAdFrame is looked up. "100040" is the UGC-enabled flag read in onLoadFinished, with a default of "0". "100070" and "100074" give the UGC tile image and title in getUGCCategory. The title falls back to R.string.ugc_upload_story. Other classes repeat some of these literals. "ad_option_id" also appears twice in LoadingActivity, and "100002" is read by both WeatherProcessor and CurrentConditionsService. The codes are opaque, and a mistyped copy would fail quietly by returning the default.

I'm routing every read through named constants on MLNSettings in com.obdaro.android.mln.content. Here that means OPEN_AT_TO_CAT_KEY, AD_FILL_OPTION_KEY, UGC_ENABLED, UGC_TILE_IMAGE_KEY and UGC_TILE_TITLE_KEY. I could add private constants in each class, but that keeps the duplication between classes, and a single settings class gives one place to see every key. Each constant has to keep exactly the old string value. These keys are persisted or delivered from the server, so renaming any value would orphan existing data. The defaults and the null handling stay exactly as they are.

The same conversion applies to LoadingActivity, WeatherProcessor, SettingsActivity, CurrentConditionsService and MLNMetricProcessor. Any remaining literal reads elsewhere still need a look. The comment in onLoadFinished still names "100040", which is acceptable, though it could mention the constant instead. A useful test asserts that each MLNSettings constant equals its former literal, for example that AD_FILL_OPTION_KEY is "ad_option_id" and DEFAULT_ZIPCODE_KEY is "100002". That pins down compatibility with stored preferences.